The image upload queue sometimes stops or misbehaves. If the server answers the link request or the image-path request with an empty body, nothing happens: no failure is reported and the remaining images never upload. If no upload listener is registered, a successful image stays in the queue and the queue stops. When an upload fails, the image sent to the back for retry is whatever sits at the head, which is wrong if the list changed meanwhile. Starting the queue while an upload is running can reset its state. The queue should always keep moving and retry the image that actually failed.

In ImageUploadManager, both success callbacks return early when their payload is null. The one that receives upload links returns before it clears `uploading`, and the one in `requestImagePath` returns before it removes the image or restarts the queue. After such a return the manager probably sits with `uploading` still true and nothing scheduled, so the queue stalls with no error. I want a null payload treated as a failure, so each callback calls its own `onFailure(null, null)`. I still need to check that those `onFailure` bodies handle null arguments and do the usual cleanup: reset `uploading`, report the error and let the queue continue.

In the image-path success branch, removing the image from `pendingImages`, clearing `uploading` and calling `startUpload2()` only happen inside the `uploadListener != null` check. Without a listener the finished image stays at the head and the queue stops. Only the notification depends on the listener, so that bookkeeping moves after the check.

The retry paths are the rejected upload, the exception path (which covers a null body or unparsable JSON) and the network failure. Each one calls `pendingImages.remove(0)` and then appends `image`. The comment there admits this relies on the image still being at the head. If the list was changed while the request ran, for example by the user deleting an image, this drops an unrelated image and may append one that was already removed. I prefer `remove(image)` and re-adding only if that returns true. That retries exactly the failed image and does not bring back one the user discarded. I also keep the `uploadLinks.remove(0)` in the failure path as it is.

In `startUpload2`, the `uploading` guard comes after the empty-queue check, and that check sets `uploading = false`, with a further early return after it. A call made while a request is running can therefore clear the flag, and a second upload can start alongside the first. Putting the guard first means a call during an active upload does nothing. Tests should cover these cases: a null link response and a null image-path response each lead to the failure handling, and the queue moves on. With no listener, a successful image is removed and the next one starts. A failure after the list changed re-queues only the failed image. A call to `startUpload2` while uploading leaves `uploading` true.